Rewarded ads handle the network's reward callback badly. A reward reported before the ad shows seems to be granted twice, once on show and again on close. A reward reported after the ad shows waits until close. Each reward should be granted exactly once, as soon as it can be.

Today onUserEarnedReward only sets rewardEarned. onAdShown grants when rewardEarned.get() is true or formatMode is 1, but it never clears the flag. Separately, the close path in FullscreenAdState grants again through rewardEarned.getAndSet(false). So an early reward is paid on show and again on close, and a late reward is held until close. I would rather not keep the close-time grant with a reset added, because that still delays a late reward. Instead, onAdShown consumes the flag with getAndSet(false). onUserEarnedReward grants directly when an impression exists and its flags have bit 1 (value 2, shown) set. Otherwise it just records the flag for onAdShown. The close-time grant in FullscreenAdState is then dropped.

I still need to confirm that the shown bit is set before or while onAdShown runs. I also need to check whether grantReward guards against a second call in formatMode 1, where show already grants and a later reward callback could grant again. Tests should cover three cases. A reward before show is granted once, at show, and not at close. A reward after show is granted immediately. Closing the ad never grants.